Passwords that contain characters like "&" break login and registration. When a session expires, the automatic re-login with the saved credentials fails for such passwords. Registration, manual login and the silent re-login should all handle any password the user typed, so users don't get stuck logged out.

The silent re-login in HttpRequestCtrl, which runs after clearing the session ID, builds its request by gluing "&username=" and "&password=" straight onto the login URL. It then fires httpRequestNoRetry with no callback. A saved password like "12&34" splits at the ampersand, so the server sees a truncated password and no new session appears. The register and login screens build their URLs the same way, so they need the same fix.

Rather than URL-encoding each value, I'll move the username and password into an AjaxParams body and send it with httpPostNoRetry. mac, ctype and cid can stay on the URL. The POST helper probably needs a non-null HttpRequestInterface, so I'll pass an empty anonymous implementation. That keeps the "no callback handling" intent. A test should store "12&34", hit user_info to trigger "server not login", and wait for a new session for that user. Another test should register and then log in with "tv&1234".